The data-binding classes compare and notify variable IDs using bare integers (3, 9, 18). If the generated ID table changes, for example when a binding variable is added or renamed, these classes stop matching. Bindings then silently ignore their variables. The IDs should follow the generated table so bindings keep working when it is regenerated.

In TitleItemBindingImpl, setVariable accepts a ColorUI.Title only when variableId equals 3. setTitle then calls notifyPropertyChanged(3). The number is meant to be the ID of the "data" variable, but nothing ties it to that name. If the generated BR ordering shifts, setVariable returns false and notifications go to the wrong property. Nothing fails loudly when that happens.

The fix is to import the module's BR class and use BR.data in both places. I prefer that to re-checking the literals against the current table, because the compiler then keeps the two in sync. The same problem shows up across the related bindings: 9 stands for BR.listener and 18 for BR.vm. Those classes get the same treatment, and other binding classes probably still need a look for leftover literals. Some comments still describe "id 3" or "id 18" and should be reworded. A test should confirm that setVariable(BR.data, title) returns true, that an unrelated ID returns false, and that the change notification fires with BR.data.